The calcview, ccdoc and common libraries have renamed their host, manager, clipboard, book, locale and resource-loading types. The insert/delete cells dialog in calcedit still uses the old names: CalcViewer, ViewerManager.getActiveViewer, ClipboardData, SelectionClipboardData, Book, LocaleManager and ResourceBundleLoader. As a result it no longer builds against the current libraries. The dialog needs to move to the renamed API and behave exactly as before. That means the same radio options and the same insert/delete operation. It also means the same "insertDelete" notification, tagged "fromPaste" under the same clipboard condition, so that calcedit builds again.

The dialog takes a viewer in its constructor and keeps it as bookHost, which it uses only for its class loader when loading the CEDlgResource bundle. Everything that touches the sheet goes through the active viewer instead. initDialog builds a RangeEditor from ViewerManager.getActiveViewer().getBookView(), and a comment warns that this may not be bookHost. onOk fetches the active viewer, its Book, the active CalcSheet and the SheetEditView. On success it disposes the dialog, reads the clipboard and fires a CalcPropertyChangeEvent named "insertDelete" at the active viewer. The event is tagged "fromPaste" only when the clipboard holds selection clipboard data whose CVSelectionCopyData mode is 0. A CircularReferenceException closes the dialog without firing the event.

The problem is purely one of naming. The host type is now CalcHost, and the manager is HostManager with getActiveHost(). The clipboard types are now ClipboardContent and SelectionClipboardContent. The book type is BookModel, and the locale and bundle helpers are LocaleContext and Resources. The old imports no longer resolve, so this file must follow the new names. Other calcedit classes are moving the same way: ProtectionCheck, RangeDragHandler and several keyboard actions now reach the host through HostManager.getActiveHost() instead of ViewerManager.getViewer() or CalcViewContext.getHost().

I'm going to do a straight rename and keep every lookup where it is. The comment in initDialog invites a tempting alternative: replace the HostManager lookups with bookHost so that the dialog always edits the host it was opened for. That would change behaviour whenever the active host differs from the constructor argument. It belongs in its own change, not mixed into an API migration. So initDialog, onOk and the event dispatch all keep asking HostManager.getActiveHost() for the current host. bookHost stays the CalcHost passed to the constructor and is still used only for its class loader. The resource lookup keeps the same bundle name and now passes LocaleContext.getLocale() and that class loader to Resources.getBundle.

Some details I have to preserve. The event class is written fully qualified as com.tf.calcview.util.CalcPropertyChangeEvent, and that name still exists (RangeDragHandler is switching to it too), so it needs no change. The clipboard check keeps its null test and instanceof test, now against SelectionClipboardContent, and still calls getSelectionCopyData(). CVSelectionCopyData itself is not renamed. The cast of getActiveSheet() to CalcSheet and of getBookView() to SheetEditView depends on BookModel and CalcHost exposing those same accessors. That seems probable given the other migrated callers, but I still need to confirm it.

Beyond this file, anything that constructs DeleteInsertCellsDialog must now pass a CalcHost. I need to check the BaseDialog constructor signature, which presumably also takes the renamed host. The Resources type must offer a getBundle with the same three arguments that ResourceBundleLoader had. Any remaining references in calcedit to the old manager, such as ViewerManager.getViewer, also have to go. Otherwise the module won't build as a whole.

Tests should pin down behaviour, not names. Opening the dialog and choosing OK should perform the selected insert or delete and fire exactly one "insertDelete" event at the active host. The event should carry the "fromPaste" propagation id only when the clipboard holds selection content with mode 0. It should not carry it when the clipboard is empty, holds other content, or holds selection content with a different mode. A circular reference should close the dialog with no event. The radio labels should still load from CEDlgResource for the current locale.